When a popup is shown by one thread and removed by another while it is being shown, its focus manager can stay stacked on the screen. The map then loses its keys and taps to a window that is already gone. After the removal, the screen's own focus manager should get input back.

The popup layer's onChildAdded pushes the popup's focus manager onto popupFocusManagers whenever it is non-null, differs from the screen's own, and is not already stacked. onChildRemoved drops it unconditionally. The comment I'm adding says these callbacks run after add() and remove() have released the layer's lock, and that is the cause. If another thread removes the popup between the link and onChildAdded, the removal callback can run first and find nothing to drop. The late add then pushes a manager for a widget that is no longer a child, and it stays there.

I'll take the layer's own lock in both callbacks and check widget.parent against it. Push only while the popup is still a child, and drop only once it is not. Any interleaving then settles on the real parentage. The reset of the first-row focus stays outside the lock and unchanged. A test should make getFocusManager remove the window from another thread mid-add. It should then assert that parent is null and that the screen's current focus manager is the map's own.